Serializing a DictGradeTypeBean fails with NotSerializableException whenever its list of grade item save parameters holds entries. The bean itself is declared Serializable, so it should survive session persistence or replication with its chosen grade options intact rather than crashing.

DictGradeTypeBean implements Serializable, but its itemSaveParams field is a List of the nested static class CheckGradeSavePost, which does not. An empty or null list serializes fine. Once the list holds any CheckGradeSavePost, default serialization reaches an element and throws NotSerializableException. The field's own comment already records this. The nested class holds only gradeItemId and gradeItemOptionId, both Strings, from what I can see, so it serializes without custom handling. If it turns out to have other fields, those still need a look.

One option is to mark itemSaveParams transient, but that quietly drops the user's selected options on a round trip, and that is the data that matters. Making CheckGradeSavePost implement Serializable keeps the data. Since it is a static nested class, there is no hidden reference to the outer instance to drag along. I also need to rewrite the field comment so it no longer claims the elements break serialization. I may add a serialVersionUID. A test should serialize and deserialize a bean with a populated itemSaveParams list and check that the item and option ids come back unchanged.